The billing helper compares Google Play billing response codes against bare numbers: 0 after querying SKU details, 3 after setup fails, and 1, 3, 4 and 7 when mapping purchase failures to our error values. A reader has to know the billing API's code table, or trust one comment, to follow the logic. I want these checks to read by meaning, with every current mapping to our errors left unchanged, so the code is easier to review.

Right now `onIabSetupFinished` reports `GoogleAccountNotConfigured` when `result.getResponse()` equals 3 and `InitGoogleIabFailed` for anything else. The inventory step fails initialization when `querySkuDetails` returns anything other than 0. `storeError` maps 1 and `IabHelper.IABHELPER_USER_CANCELLED` to user-cancelled, 3 to account not configured, 4 to item unavailable, 7 to already owned, and everything else to a generic purchase failure. The behaviour is fine. The problem is that the numbers only make sense to someone who knows the billing codes by heart, and `storeError` already uses a named `IabHelper` constant right next to bare literals.

I plan to use the `BILLING_RESPONSE_RESULT_*` constants that `IabHelper` already defines. They come from the same source as `IABHELPER_USER_CANCELLED`, so this keeps naming consistent. Defining local constants in this class would copy the billing table a second time, so I won't do that. Nothing outside this class needs to change.

Two compile-time details need a look. Switch labels must be compile-time constants, so `IabHelper`'s values have to be `static final int`, which they probably are. Also, `BILLING_RESPONSE_RESULT_USER_CANCELED` and `IABHELPER_USER_CANCELLED` share a case group, so they must have different values or the switch will not compile. The helper's own codes are probably negative, but I'll confirm it. I also need to check that each constant's value matches the literal it replaces.

A small test of `storeError` should pin each response code to its current error, including the default branch. It should also check that a setup failure with billing unavailable still gives `GoogleAccountNotConfigured`.